The size-limit checks in ScmSpreadSheet pass an explicit empty Object array to ResManager.loadKDString. That argument only adds noise. The same pattern shows up elsewhere in the codebase, for example empty SerializerFeature arrays and redundant casts. These checks should read like ordinary source and call the varargs form directly. The exception codes, messages and limits must not change.

Before the sheet grows, there are three guards. One for rows, with a limit of 100000. One for columns, with a limit of 10000. One for the row-times-column product, with a limit of 1000000. Each guard throws a KDBizException with an ErrorCode. The code builds its message by formatting the localized string returned from ResManager.loadKDString with the limit. Every call currently ends with new Object[0] after the resource key and project name. I believe loadKDString takes trailing varargs, so leaving that argument out should compile to the same thing. I still need to check that the method really is declared as varargs, and that no overload with three parameters would take over once the argument is gone.

I am deliberately leaving the resource strings as they are, including their odd characters. Changing them would change the user-facing text and might break the lookups for Sheet_0, Sheet_1 and Sheet_2. The ErrorCode names, the comparisons, and the String.format arguments also stay exactly the same. The cleanup belongs with similar edits elsewhere: dropping an empty SerializerFeature array in BorderLine.toJSONString, and dropping IDataEntityProperty casts in SrmMappingCollector. A test should push row, col and the product just past each limit. It should check that the exception is thrown with the same error code and the same formatted message as before, and that values exactly at each limit do not throw.